The class that models a single ranked player in the leaderboard and kingdom-member lists is called KingdomInfo3. The name is unclear. Its wire name is already "PlayerRow1", and it holds per-player data: player id, name, rank delta, glory, troop counts, role, kingdom id and name, flag, appearance, and last-active time. Anyone reading the league response or the kingdom UI code has to guess what the type is. The class should be renamed so that its Java name matches what it represents and what it is called on the wire. Serialization behaviour must not change.

The league response class keeps a `players` list typed as `List<KingdomInfo3>`. It reads the list in two ways. The block-based path reads a count, allocates that many empty elements, and then fills each field across all of them in columns: playerId, name, rankDelta, troopsDonated, glory, kingdomRole, troopsReceived, kingdomId, kingdomName, a nested flag block, builderNeeded, a nested display block with gender and the slotMap, and userLastActive. The legacy path builds each element and calls `readFields(in, false)`. The writer mirrors the block layout. The legacy writer emits 42, then the size, then each element's `writeLegacyFields`. The element type name appears all through this code, and none of it says "player".

Nothing is broken here. The problem is naming. The element class already passes "PlayerRow1" to its superclass constructor. Elsewhere it shows up as a member of a kingdom list and as the model behind KingdomInfoRow and KingdomListItem, so "KingdomInfo3" is both misleading and opaque. I'll rename the class to PlayerRow so the Java name matches the wire tag and its real meaning.

I'm doing a straight rename rather than adding a wrapper or subclass. An alias type would leave two names for one concept, and every column loop and generic would still have to choose one of them. The class file moves, along with its two constructors. The string passed to `super` stays "PlayerRow1", so the wire identity does not change.

In this file the change is purely at the type level. It covers the field declaration and its initializer, both read paths including the per-field loop variables, the nested flag and display blocks, the slotMap count and key loops, the block writer, and the legacy writer. The field names, the order of fields, the 16 action bytes, the `beginBlock`/`endBlock` nesting, the enum defaults (MemberType.MEMBER, Gender.DEFAULT) and the legacy constant 42 all stay exactly as they are. The byte format is therefore unchanged.

Several other places reference the type and need updating. The kingdom tooltip listener, KingdomListAdapter2, KingdomInfoRow (its field, constructor, `setKingdom` and `getKingdom`), PlayerRowListener, where I'll also rename the local `kingdomInfo3` to `playerRow`, and KingdomListItem, along with their imports. The KingdomScreensTest builds a member by its fully qualified name, so that reference changes too. ListKingdomMembersResponse's `members` list is probably typed on this class as well and will need the same edit. A project-wide search for "KingdomInfo3" should catch every remaining reference, including any in comments or reflection-based registries keyed by class name, which I still need to check.

For testing, compilation plus the existing KingdomScreensTest covers most of the rename. Adding a member row and rendering it through KingdomListAdapter2 still shows the localized NO_NAME text for an empty name. The useful thing to pin down is that serialization stays the same. A round-trip test of the league message with a couple of populated players, written and read back through both the block and legacy paths, should produce equal field values, including the flag name, gender, slotMap entries and userLastActive. If any captured byte fixtures exist, they should still parse.